In the grade detail screen, the boolean parameter of `loadEvaluates` is called `iteratedFlag`, which says nothing about its meaning: when true, loading restarts from the first page. Rename it so the name states that purpose. Readers should not need the Javadoc to understand it, and behaviour must stay exactly the same.

In `loadEvaluates(boolean, int)` the flag does two things. When it is true, `page` is reset to "0" before the request is built. In the else branch, where no request is sent, a false flag makes the code decrement `page` before calling `stopLoading()`. That probably undoes an increment made earlier for the next page. The name `iteratedFlag` hides both uses. I want a name that matches the Javadoc's own description, "reload from the first page", so `fromFirstPage` fits.

This is only a rename of a local parameter, so call sites keep passing the same boolean values and behaviour does not change. I will also update the `@param` tag so the Javadoc matches the new name. No test is needed for the rename itself. An existing test that checks the page reset on true and the page rollback on false in the failure path would still apply unchanged.